The view-controller contract that our full-screen activities implement now exposes the controller as a property, and the asset-list fragment takes its controller the same way. The assets list activity still uses the old getter/setter form, so it no longer builds. It needs to follow the new contract without changing which controller each list mode uses.

Today the activity overrides getViewController() from ViewControllerActivity. It switches on assetsListMode, so PROFILE gets one controller and every other mode gets the picker controller. In onCreate it hands the fragment a controller from FullscreenViewControllersHolder by calling setViewController, using the same PROFILE-versus-rest split. The interface now declares a viewController property, and DauthAssetListFragment exposes a mutable viewController property. Our function override no longer matches anything, and the setter calls should become assignments. The other controllers that build this fragment are moving to assignment the same way.

I'll override viewController with a custom getter rather than a stored val. assetsListMode is lateinit and only set during onCreate, so evaluating it at construction would throw. Reading the holder on each access also keeps the result in step when a controller is cleared. A getter that runs before onCreate still hits the lateinit, as it does now. Other callers in this file that still use getViewController() need a look. A test should check that the PROFILE mode resolves and wires DauthAssetListFullController and that every other mode gets DauthListPickerFullController.